When a host starts a live room, several IM failures are silent today. If joining the chat group fails for any reason other than the group no longer existing, or if IM initialisation fails with anything but error 6208, the loading indicator keeps spinning and nothing tells the host what happened. Error 6208 can also cause login to retry forever. Chat messages sent with the danmaku (barrage) option on are dropped on the host's side, and a failed send gives the sender no feedback. The host should always get a clear outcome: a message, a bounded retry, or the text shown.

Right now the custom-message handler in AnchorActivity parses entity.cmd with Integer.valueOf and switches on it. The comment says cmd 5 is what onTextSend sends when tanmuOpen is set. The switch has no case 5, so it falls to default and is dropped. The host never sees barrage-style chat. I'll add a case 5 that calls handleChatText with the profile and entity.msg, the same path plain chat uses. Unknown values still fall to default, and I'll update the comment so it matches.

The start-up flow has two silent dead ends. In the joinGroup error callback, only errCode 10010 (group gone) does anything: it calls closeLiveRoom(1). Every other code is ignored, so loadingDialog and ivLoading stay on screen. In the IM init/login onError, 6208 calls initImSdk again with no limit. A persistent 6208 becomes an endless loop, and all other codes only log. In both places I'll add an else branch that dismisses loadingDialog, hides ivLoading and calls showMessageDialog("加入聊天室失败，请稍后重试", false), and in joinGroup it logs first.

For 6208 I'll keep one retry, guarded by an imLoginRetried field. I chose a one-shot boolean over a counter because one re-login is what the existing comment describes. I don't set it back to false. That means a later 6208 in the same activity goes straight to the dialog, which I think is acceptable. I still need to check what the false argument to showMessageDialog does, probably whether the dialog closes the page. I also need to check whether the dialog gives the host a way out, because the room has not started at this point.

The send-failure callback currently builds an errorText string and then never uses it. I'll add AppUtils.showToast("消息发送失败") so the sender knows the message failed. A test should cover these cases:
- A cmd "5" message reaches handleChatText with entity.msg.
- A non-10010 join error ends loading and shows the dialog.
- A 6208 calls initImSdk exactly once, and a second 6208 shows the dialog instead.
- A send error produces the toast.